The enter-key listener for the PayPal screen compares against bare numbers (0, 66, 2) for the key action, key code and keyboard-hiding flag. Readers cannot tell what they mean. It should say the same thing with Android's named constants, and behaviour must not change.

Today onKey in PaypalEnterKeyListener returns false unless the event's action is 0 and the key code is 66. Otherwise it hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow with the flag 2 and returns true. Those numbers are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the named constants keeps the compiled comparisons identical and makes the intent obvious. I considered a comment beside each number, like the old FLAG_ACTIVITY comment in the checkout activity. That leaves the numbers in place and can drift from them, so the constants are the better choice.

Similar listeners, such as TransferKeyListener and the touch listener that compares against MotionEvent.ACTION_DOWN, get the same treatment so the codebase stays consistent. Other files probably still use raw visibility or flag values and need a look. I am not changing the "input_method" string or the null-unsafe getCurrentFocus call here. A test should check that an Enter key-down is consumed and hides the keyboard, and that key-up and other keys return false.